The share chooser keeps certain Taobao, Tmall and Box activities out of the list, but the code names them cmp1, cmp2 and cmp3, so a reader cannot tell which entry excludes which app. The names should say what each excluded component is, so the list is easy to maintain, with no change in behaviour.

When the SDK version is strictly above N, the chooser-building code in Share makes three ComponentName values and passes them as EXTRA_EXCLUDE_COMPONENTS. Their names, cmp1 to cmp3, carry no meaning. To learn which one is the Taobao search result, which is the Tmall search result activity (also under the com.taobao.taobao package), and which is Box's send processor, you have to read each package and class string. Anyone adding or removing an exclusion has to decode them first.

I'm renaming them to taobaoSearchResult, tmallSearchResult and boxSend and passing them into the Parcelable array in the same order. The package and class strings, the version check and the returned chooser all stay the same. The values are local to this block, so nothing else needs updating. Because behaviour doesn't change, no new test is needed beyond confirming that the chooser still carries these same three excluded components above N.